Importing a book with `coverReplace` set to false does not work: the new book never shows up in the library. The import should always create a record for a book that is not yet stored, so that imports succeed whichever value the caller passes.

Right now `saveImportedBook` builds a `BookEntity` from the URI and then branches on `coverReplace`. When it is true it calls `bookDao.insert(book)`, and when it is false it calls `bookDao.update(book)`. A freshly imported book has no row yet, so the update probably matches nothing and quietly does nothing. Even so, the code carries on and bumps the book table's sync version, creating that record if it is missing. The caller then gets an entity back as if the import had worked. The KDoc describes the flag as insert versus update, which is what leads callers into this.

The smallest fix is to insert in the false branch as well and to reword the doc and comment so they say new books are always inserted. I'm keeping the parameter and the branch for now rather than removing them, so no callers need to change. Whether the flag still means anything elsewhere needs a separate look. I also need to check what `insert` does on a primary-key conflict, in case a re-import of an existing book reaches this path. A test should import with `coverReplace = false` and assert that the book row exists afterwards.